A doctor who has sent a patient a scale cannot take it back. There is no way to cancel a scale the patient has not filled in. Doctors need to withdraw a scale sent by mistake. Once it is cancelled, the scale should read 已取消 wherever it is listed, including the 量表 tab of the patient's record page, and it should no longer offer 立即测试 or read 待填写.

Today a scale sent from the record page sits in its row as 待填写, with its price and the option to let the patient see results, and nothing can withdraw it. The server side probably needs a java/scale/client/cancel_scale endpoint keyed by questionnaire_id. On the doctor's side, each unfilled row in the 量表 tab needs a 取消量表 action. It opens a dialog where 返回 leaves the scale alone and 确认取消 calls the endpoint. A filled scale, one that reads 已完成, must not get the action. After cancelling, the row should read 已取消 and lose 取消量表. The sent-rows list on the send screen gains 取消量表 as its last text, so that test's expectation changes too.

In this consult chat test, I follow the flow where a scale is already sent and the answers page opens. I have the doctor call cancel_scale directly for that questionnaire rather than driving the dialog, since the doctor-side test covers the dialog. Then I rebuild AppointmentDetailActivity from the same intent and dismiss its 我知道了 notice. I open 量表, find the ScaleListFragment's view, and wait for 已取消. The test should pin down that 已取消 shows and that neither 立即测试 nor 待填写 remains, so a cancelled scale is no longer offered to the patient.